The encoder registry is hard to read and hard to call correctly. The registration method is named `add2`, which says nothing about what it does, and parameters everywhere are `str`, `cls`, `cls2` and `list`. Callers cannot tell which class is the data class and which is the resource class, and the doc comments refer to these meaningless names. I'd like the registration method to be called `append`, which is the name callers will use, and every parameter and local to say what it holds. Lookup order, matching and `setOrder` must behave exactly as they do now.

The registry keeps a list of bucket names in `keys` and a map from bucket name to a list of `Entry` objects. Registering through `add2` creates the bucket on first use, putting it at the end of the search order, and then adds an entry to the end of that bucket's list. `getEncoders` and `getResourceClasses` walk the buckets in `keys` order and the entries in registration order, collecting matches. `getResourceClasses` skips a resource class it already holds. `setOrder` puts the named buckets first and keeps the remaining known ones after them in their old order. None of that logic is the problem. The problem is that nothing in the signatures says what anything is.

The worst case is the `(Class cls, Class cls2)` pair. Matching is asymmetric: the entry's data class has to be assignable from the queried data class, and the queried resource class has to be assignable from the entry's resource class. With `cls` and `cls2` a caller can easily swap the two arguments and get no matches, or the wrong ones. So the first argument becomes `dataClass` and the second `resourceClass`. I use that pair the same way in `append`, `getEncoders`, `getResourceClasses`, the `Entry` constructor and `matches`, so it reads the same everywhere. Bucket strings become `bucket`, per-bucket lists become `entries`, and result lists are named for what they collect. For the method itself I pick `append` because it does exactly that: it adds to the end of the bucket's list and, for a new bucket, to the end of the search order. I considered keeping `add2` as a forwarding alias, but an extra meaningless name would defeat the point.

The one step here that can break silently is inside `Entry`. Once the constructor parameters are named `dataClass` and `resourceClass`, they shadow the final fields, so the assignments have to go through `this.`. Otherwise the fields would stay unassigned, which is at least a compile error for finals. `matches` is harder. Its parameters shadow the fields too, and the expression has to become `this.dataClass.isAssignableFrom(dataClass) && resourceClass.isAssignableFrom(this.resourceClass)`. Reversing either side would still compile and would quietly change which encoders are found. I'll also reword that method's doc comment and the `setOrder` comment so they refer to the new names rather than `cls`, `cls2` and `list`.

In `setOrder`, the snapshot of the old keys becomes `previousBuckets`. Both loops can use `bucket` as their variable because their scopes don't overlap. The check that skips buckets already listed now reads `buckets.contains(bucket)`, which keeps the same meaning. The snapshot still has to be taken before `keys.clear()`, and it will be.

Renaming a public method breaks every caller. The test that registers "b" then "a" has to switch to `append`. Other call sites of `add2` in the project still need a look and have to be updated together with this change. Parameter renames are invisible to Java callers, so only the method name matters for them.

For tests, the existing one already covers the ordering contract: buckets are searched in first-registration order, so the "b" encoder comes before the "a" one, and after `setOrder` with "a" the order flips. I'd add a case that exercises `matches` in both directions. One would register an entry with a supertype data class and query with a subtype. Another would check that an entry whose resource class is a subtype of the queried one is returned, while the reverse is not. That pins the shadowing fix, which is the only place this rename could change behaviour.